Sharing from the game is broken: whatever text the game passes to AndroidSdk.share, the share sheet always receives the same fixed web address, so players can never send their own invite links. Reward ads are also unverified: when the game asks for a reward ad by a tag such as "level_end", the ad should be requested from the vendor facade under the placement id configured for that tag, whichever showRewardAd overload is used. Both must work so that invites and rewarded placements behave as configured.

The share test currently calls AndroidSdk.share with a throwaway argument and then asserts that the ACTION_SEND intent carries a hard-coded address in EXTRA_TEXT. That assertion locks in the bug rather than catching it: the text the caller supplies is dropped. I want the test to pass a real-looking invite link and expect exactly that string back in EXTRA_TEXT, so share has to forward its argument into the intent. The rate-us and network checks in the same test stay as they are.

For reward ads, the risk is the step between a tag and a placement. The config nests the placement under data, ads, video, then the tag, with an ids array holding objects that carry placeId. I'll sync a v_api 4 config that has a single id "v-9" under "level_end", and then check that the facade is asked for that id and not the tag. Wiring a real vendor facade into the test would be heavy. AndroidSdk.sdkFacade is a static field, so I can swap in a java.lang.reflect.Proxy over the SdkFacade interface that records each method name and its first argument. The original facade goes back in a finally block so other tests are unaffected. Both overloads need coverage, the one taking a callback object and the one taking an int, since each probably resolves the placement on its own path. The call may be posted to the main looper, so I'll run Host.idle() before restoring.

The test should pin down that exactly two calls arrive, both showRewardAd with "v-9", and nothing else reaches the facade. Any extra facade call or a tag passed through unchanged would make the list differ. I still need to check how showRewardAd picks among several ids and what it does when the tag has no config. Those cases are left for later tests.